In AdManager, the field bannerPadding does not hold a padding. It holds the pixel height that showBanner gives the ad container, about 2 dp converted to pixels. The name misleads anyone who reads or changes the banner layout. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The constructor converts 2 dp to pixels with TypedValue.applyDimension and truncates the result with an int cast, so at density 1.5 it gives 3 px. It stores that in bannerPadding. The only use I know of is in showBanner, which passes the value as the height of the RelativeLayout.LayoutParams. Those params have MATCH_PARENT width and place the container above adsbar. The comments beside both the constructor and showBanner already call it the container height, so "padding" is just wrong. I'm renaming the field to containerHeight rather than also changing how it is computed, because this is a pure naming cleanup, like the other renames going in alongside it.

The field is package-private, so I still need to check that nothing else in the package reads bannerPadding before I rename it. There is no behaviour change to test beyond it compiling. At most, a check could confirm that showBanner still sets the layout height to the truncated 2 dp pixel value.